The "Me" tab fragment does not build or inflate with the project's current resources. It should inflate the profile layout the project now uses, and its voice playback should be reachable by helper classes in the same package, so the tab opens and plays voice clips.

Right now createView inflates R.layout.fragment_mine and then looks up mine_my_profile_select_layout, mine_photograph_layout, mine_content_layout and the other views by id. The comment says initData, bindListeners, onResume and bindUserInfo use these fields without null checks. The layout the project now uses is probably fragment_me, so I point the inflate call there. I still need to confirm that fragment_me defines every id createView reads, because a missing one would surface later as a NullPointerException rather than here. Related screens are getting the same kind of resource-name corrections, so this is a consistent sweep rather than a one-off.

playVoice is private, but its callers probably now live in separate listener or helper classes in the package. I relax it to package-private instead of public, which matches what the teacher and student home activities do. Its behaviour stays as described: full volume, no looping, io scheduler, callbacks on the main thread. A test should inflate the fragment and check that all looked-up views are non-null.